In the followers list, the "Viewed … hours ago" label is wrong for older views. The hour count resets every 24 hours, so a view 25 hours ago reads "1 hours ago". Gaps of several weeks can produce nonsense. It should show the true number of whole hours elapsed.

Right now the elapsed time from `getServerTime() - seenTime` is cast straight to an int. That holds only about 24.8 days of milliseconds before it overflows to a negative value. `hours` is then taken modulo 24, so anything past a day wraps back toward zero. A view 25 hours ago passes `hours > 0` with a value of 1. A view at an exact multiple of 24 hours gets 0 and falls past the hours branch entirely. The comment even documents the wrap as intended, so it has to be corrected as well.

I'll keep `n` as a long, make `hours` a long, and drop the `% 24`. Seconds and minutes still use their `% 60`, so they stay below 60 and can be narrowed to int after the arithmetic. `minutes * 60 * 1000` stays well within int range and widens when it is subtracted from the long `n`. I'm not adding a days branch, because the wanted output is only a correct hour count.

A test should check four things. The existing 5,430,000 ms example still gives "Viewed 1 hours ago". An elapsed 25 hours gives 25. An elapsed time beyond the int range gives a positive, correct hour count. `seenTime == 0` should still read "Never viewed".